The sync-queue code in our band DAOs tags each sync record with bare numbers for the module and the operation: 1 for insert, 3 for update, and module ids like 9, 15, 23, 26 and 36. Nothing in the code says what they mean, and one place needed a comment to explain them. We want these values named and shared across the DAOs, with no change in what gets queued.

In the heart-rate DAO, three places build an AppSyncEntity after a write: the list save, the single-item path inside the try/finally, and the path that queues only when isSync is set. Each gives it the local id and calls setOperationType(1). The 1 means "insert" only by convention, the same one the sleep, water, autosteps, BP and blood-oxygen DAOs use. The water DAO even carries a comment saying "1 = insert operation". That convention is duplicated and easy to mistype, and nothing ties a 1 here to the 1 the sync reader probably expects.

I'm replacing the literal with AppConstants.OPERATION_TYPE_INSERT from the shared constants class in the dravavik package, and adding its import. The other DAOs get the same treatment, with OPERATION_TYPE_UPDATE for 3 and SYNC_MODULE_* names for the module ids. I'm not adding per-file constants or an enum, because setOperationType takes an int and other code probably reads these values back as ints. A shared int constant keeps the stored values identical.

The main risk is the constants' values. OPERATION_TYPE_INSERT must equal 1, or already-queued rows and the sync consumer would disagree. The "last item only" behaviour of the entity stays as it is. A test should save through each of the three paths and assert that the queued entity's operation type is still 1.